The level update loop hardcodes the tile size (30) when deciding whether the player has moved a full column. It is duplicated from the value passed to the tile map in init and only kept in sync by a comment. If the tile size changes, the player column and the scrolled map drift apart. The column step should follow whatever tile size the map actually uses.

Right now init builds the tile map with new TileMap(30), and update advances the player one column via player.setX(1) whenever px % 30 == 0. A comment in init warns that the two 30s must match, but nothing enforces that. Anyone changing the tile size in one place silently breaks the column stepping. Since the map already knows its tile size, I'll have update ask tileMap.getTileSize() instead of repeating the literal. That makes the warning comment obsolete, so I'll drop it. A shared constant would also work, but the map is the real owner of the value, and asking it keeps a single source of truth.

The existing note about speed still applies. If speed doesn't divide the tile size, px can skip multiples and the player advances less often. That behaviour is unchanged, just now relative to the actual tile size. getTileSize probably returns the constructor argument, which I should confirm.

A test should construct a level with a non-30 tile size and check that setX fires exactly at multiples of that size.